Several Robolectric tests each set up the same location state by hand: permissions granted, the GPS provider on, and a simulated fix in Tokyo. One copy is a protected helper in the StartRouting base class, and other tests copy the block inline. The copies can drift apart. Tests outside StartRouting, such as the location-save test in the settings package, should get the same setup from one shared place.

Right now LocationSaveTest.startSavesLocationGeohashAndAddress sets up location itself. It gets the Application from ApplicationProvider, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at 35.68, 139.76 stamped with the current time. HomeFromLauncherTest.startApp repeats that block, and StartRouting has a protected grantLocation that does the same thing. Neither test can use that helper because neither extends StartRouting. I want a single internal top-level grantLocation in the jp.nornevik.slo package. It fetches the Application itself rather than relying on a class's app property. That lets any test call it, and subclasses of StartRouting can keep calling grantLocation through an import.

Once the inline code is gone, the Manifest, Application, Location, LocationManager and ApplicationProvider imports are no longer needed here, so they come out and the jp.nornevik.slo.grantLocation import goes in. The shadowOf import probably still has other uses, so I leave it. The StartRouting subclasses that called the protected method need the import too, and I should check every one of them. Behaviour stays the same: the same permissions, provider and fix. So the existing assertion on the saved location, geohash and address is what confirms the shared helper is equivalent.